The push-handling path in BaseFragmentActivity adds its fragment through a directly constructed class named a_2, using the unclear methods e and i. It should go through the standard FragmentManager transaction API, so the code is readable and relies only on supported fragment-library calls.

Right now, when a push arrives, the activity stores the push id in the fragment's args and constructs an a_2 with the FragmentManager. It then calls e(fragment, R.id.fl_fragment_container) and finally i(). Those names say nothing about what they do, and building the transaction object by hand goes around the manager's public API. The matching public calls are beginTransaction(), add(containerId, fragment) and commit(). I'm using those rather than keeping the constructor, because beginTransaction() is the supported entry point.

add takes the container id first and the fragment second, the reverse of e, so I have to swap the arguments. ensureContainer() still has to run before add, and the callback that follows has to come after commit, as the existing comment requires. Other files are moving off similar short names too, such as ExtendableSavedState now extending AbsSavedState. A test should check that the fragment ends up in fl_fragment_container with the push id set, and that the callback receives it.